In the home list, a card whose item has no display info sometimes shows the title of a different item. Scrolling makes it worse, because recycled rows keep whatever title they had before. Cards without display data should show no title rather than a stale one.

In HomeBondAdapter's bind path, the tv_title TextView is written only when list[position].display is non-null. RecyclerView reuses view holders, so when an item with a null display is bound to a holder that earlier showed another item, the old name is never cleared and stays on screen. This is the usual recycling mistake: every branch of a bind has to set the view's state, not only the happy path.

The smallest fix is an else branch that sets the title text to an empty string when display is null. That keeps the view's visibility and layout unchanged. I could hide tv_title in that case instead, but then every other bind would also have to make it visible again. That adds state to manage and could shift the card layout. The tv_right block nearby already branches on display and tag. Whether its own visibility is reset for items without a tag still needs a look, since the same problem may apply there. A test should bind a holder to an item with a display name, rebind it to an item whose display is null, and check that the title is empty.